After a guest pays for an eat-out reservation, the confirmation screen offers "View trip details", but that path is not exercised end to end. The guest should land on her trip, which is kept under her contact e-mail, and see the same trip ID, the restaurant name and the amount paid. Without this, a paid reservation may never reach the trips area, or may show there wrongly, and nothing would catch it.

Today aReservationIsPricedReviewedAndConfirmedOncePaid ends on the confirmation activity. It checks that some visible text matches Q, one or more digits and then a 7, and that "3,570" appears, and then it stops. The step that follows for the guest, tapping "View trip details" (R.string.btn_view_trip_details) and opening the trip itself, is not covered. The booking has to be stored under the contact e-mail so the trips screen can find it. Probably that depends on changes elsewhere in the local booking flow. Those still need a look to confirm the eat-out reservation is saved as a trip and that the button goes there.

I want to reuse the trips helpers (TripsUi.tap, TripsUi.dismissFirstRun, TripsUi.shows) and not write tapping and first-run dismissal again here, because the trip screen may show a first-run overlay. I read the trip id straight from booking_trip_id_content_trip_confirmation rather than rebuilding it from the regex. That ties the trip screen to the exact id the guest saw. The test should check the "Trip ID # " label with that id, "The Garden Cafe", and "₹3,570" with the rupee sign, since that is how the trip screen presumably formats the amount. The visible-text check asks for exact strings. So if the trip screen formats the amount differently, the test fails on it.